On the station list and on the search screen, two things go wrong. First, when someone picks an area whose city has the same name as its province (for example 北京市 / 北京市 / 东城区), the request still carries whatever city was picked earlier, so the results are filtered by a stale city. Second, pulling the list up to load more never finishes. The indicator stays up and a later pull-down cannot refresh. Picking such an area should send no city, and a pull-up should end at once so that pull-to-refresh keeps working.

In ListFragment and SearchFragment, onAddressSelect builds the label from province, city and district and stores each part in a field. It only assigns mCity when the city differs from the province. When they are equal, the label is right, but mCity keeps the value from the previous pick. The next search is then sent with, say, 深圳市 together with 北京市 and 东城区, and it probably comes back filtered wrongly or empty. The fix is to set mCity to null in the equal case. The other obvious option is to send the province as the city, but the label logic already treats a repeated city as absent, so null is the consistent choice.

The second bug is onLoadmore, which is empty in both fragments. The refresh layout is left in its loading state, and a pull-down afterwards is probably ignored. The lists have no pages, so the right response is to call finishLoadmore right away rather than to invent paging. The field is named refreshLayout in both fragments, the same as the callback's parameter in ListFragment, so there I have to qualify it with this.

The tests need a helper that really drags the list inside its refresh layout. It should dispatch down, move and up events to the RecyclerView's parent by dy and return the visibility of the layout's second child, which I take to be the indicator. It needs SystemClock and MotionEvent.

In the list test, after the existing flow, I pick 北京市/北京市/东城区 and expect the rows to match a search with province 北京市, no city and district 东城区, and that result must be non-empty. A pull-up should leave the indicator GONE. A pull-down should then restore the full unfiltered list, because a refresh drops the filter.

In the search test, I first pick 广东省/深圳市/南山区 and do a pull-up. Then I pick 北京市/北京市/东城区 and pull down. The refreshed results must equal the 北京市/null/东城区 search with the 光伏 and 离线 filters. This checks both that the refresh is free again and that the stale city is gone.